The two loops in AssetsFragment that build the asset list and the debt list by account type use local variable names that read poorly. A leading-underscore name, _list, holds a single type's map, not a list, and _amount holds the running sum for one type. Anyone reading or changing this rendering code has to work out what these names mean. I want the locals in both loops renamed so that they say what they hold. Behaviour must stay exactly the same: the same headers, rows and subtotals, the same rounding, and the same asset and debt totals.

At present each of the two loops walks a list of type entries. It casts each entry to a Map<String, Object> called _list and asks mAssetsDao.getFromType for the accounts of that type, using the map's "type" value. When the type has at least one account, the loop adds a tag view labelled with the map's "name". It then sums the account amounts into a Long called _amount while adding one item view per account, writes the subtotal onto the tag's amount field, and adds that subtotal to totalAssets or totalDebt. The debt loop is the same, apart from adding its views to groupDebtList, passing true to makeItemView and prefixing the text with "-".

The trouble is only the naming. _list is one map describing a type, not a list. That makes lines like _list.get("type") confusing next to the real assetsList. _amount says nothing about its scope, and the underscore prefix is unusual for a Java local. I plan to rename _list to typeMap and _amount to typeAmount in both loops, and to make the two loops match so they still read as a pair. I am considering pulling the shared loop body into a helper that takes the target group and the debt flag. The two copies differ only in the container, the flag, the "-" prefix and which total they feed, so that would remove the duplication. I am keeping this change to renames, though, so it stays trivially reviewable and carries no risk of changing behaviour. A later refactor can build on clearer names.

There are no real edge cases to worry about, since none of the logic changes. The casts, the size() > 0 guard that skips empty types, the Long accumulation with auto-boxing, and the division by 100.0 with setScale(2, ROUND_HALF_UP) all stay as they are. The one thing I need to check is that every use inside each loop body is renamed and that no stray reference to the old names remains. Both variables are loop-local, so the compiler will flag any I miss. The existing comments about whole cents and the debt sign still hold.

No other code should need to change, because these are locals. A test, if one exists, should pin down the rendered output for a few types. An empty type should produce no header. A type with amounts such as 12345 should show "123.45". Debt subtotals should carry the leading "-", and the totals should equal the sum of the subtotals, both before and after the rename.